The filled disc in the radial stance menu renders wrongly. Its circle emits three vertices per wedge, but the GUI pipeline consumes vertices four at a time as quads, so the wedges come out misaligned. The disc should render as a clean, whole fan of wedges.

Right now RenderCircle emits three vertices per wedge: the center, the end point on the rim, then the start point. The comment there even points out that this differs from RenderArch, which uses four per wedge. The GUI pipeline groups every four vertices into one quad. So a three-vertex stream drifts out of phase after the first wedge, and later quads mix points from neighbouring wedges. The simplest fix that matches RenderArch is to repeat the center vertex. Each wedge then becomes center, center, end, start, which is a degenerate quad that collapses to the intended triangle. I prefer this to reworking the pipeline mode, because it keeps every GUI shape on the same quad convention.

A test in StanceMenuTest should capture every vertex through a stub class_4588 and assert that each drawn shape's vertex count is a multiple of four. For the disc, it should check that each group of four has exactly two points at the center and the other two at disc.radius() from the center.